Exporting a personal network to GraphML fails when an interview leaves a question unanswered. If ego skipped an ego question, or an alter or dyad has no answer for one of the study's alter or tie questions, the value lookups throw a NullPointerException and nothing is written. Partly filled interviews are common, so the export should go through. A missing answer should come back from the lookups as no value and appear in the GraphML as an empty data element. Separately, the interview file should be closed once it has been read, not left open.

Each value lookup in PersonalNetwork takes the stored Answer from a map and calls textValue() on it straight away. getEgoValue and getAlterValue assume an answer exists. getDyadValue returns null when there is no entry for the dyad at all, but a comment claims that any dyad with an entry holds an answer for every tie question, and that is not true for a partial interview. The ego case is worse than a missing key. insertCurrentAnswer creates egoAttributes lazily, on the first ego answer, so an interview with no ego answers leaves the map itself null, and getEgoValue fails before it even looks up the key.

write2GraphML loops over every ego question in the study definition and writes getEgoValue for each one. Its comment states the same assumption: every question has a stored answer. That assumption is the root cause of the failure.

My fix is to make every lookup return null when the Answer is missing. That covers getEgoValue, getAlterValue and both getDyadValue overloads, and the comments should say so. I will also create egoAttributes in the constructor next to the alter and dyad maps, so it is never null. The lazy null check in insertCurrentAnswer can stay, since it is now just redundant, but its comment saying the map starts out null has to go. I could skip the data element when there is no answer, but I prefer an empty element. It keeps one data element per question, and the export comment will say that. getAlterValue still dereferences alterAttributes.get(alterName) directly. An unknown alter name is a different problem, and I am leaving it alone here.

I still need to check that passing null to writer.writeCharacters produces an empty element with the StAX writer we use. If it does not, the call site needs an empty-string fallback. The alter and dyad export paths probably call the same getters, so they should pick up the null handling without further changes, but I want to confirm that. While I am in the constructor, I will open the FileInputStream in a try-with-resources block around xr.parse, so the file is closed even if parsing throws.

For the test, I will take the example study and add a tie question and an alter question that the example interview never answers. I will also remove ego's answer to question 1 from the interview text. The test should assert that getEgoValue, getAlterValue and getDyadValue return null for those questions. It should then write the GraphML and check that the edges are still there, three of them, and that the count of empty data elements is exactly one for ego plus three for alters plus three for dyads.